The loop in IndexPresenter builds the category tabs from the loaded today classifies. Its loop variable is named todayClassify_primary, which is clumsy and implies a "primary" subset that does not exist. It should get a short, clear name. Behaviour must stay exactly the same.

After todayClassifyDao.saveAll(todayClassifies) and the load state is saved, the code loops over every Today_Classify. For each one it adds the title to tabTitles and adds a fragment to fragments, built from IndexTodayCategoryFragment.newInstance(title, cid). It then hides the bottom layout and passes both lists to pagerAdapter.setData. The loop variable is called todayClassify_primary. Nothing filters the list to "primary" items, so the suffix misleads, and the underscore doesn't match Java naming. I'll rename it to classify in the loop header and its three uses.

This is a local rename inside one for-each loop. It can't reach other code, and the order and pairing of titles to fragments stay the same. I'll check that no other classify variable in the enclosing scope would be shadowed. I'm tidying the similar parameter name in SearchAllPresenter at the same time, and I'm leaving the Today_Classify type name alone. No new test is needed. Existing behaviour, one tab and one fragment per classify in list order, should still hold.